When a platform deregisters everything it registered, its tagging manager clears the customizations, delete callbacks, rule factories, counter trackers, tagging rules and selection helpers. It does not clear the property matcher factories the platform registered for event types. Those stay active in the global registry after the platform is gone, so stale matchers can keep shaping auto-tag rules. Deregistering a platform should withdraw every property matcher factory it registered, so that looking one up for that event type afterwards finds nothing.

Today TaggingManager.registerPropertyMatcherFactory passes the event type and factory straight to CompiledAutoTaggingRule.registerPropertyMatcherFactory. That registry is keyed only by event type and has no namespace. deregisterAll clears every other registry by platform.getNamespace(), so it cannot reach these entries. Nothing records which event types this platform claimed, and the factories outlive the platform.

I don't want to add a namespace to the static registry, because that would change a shared API that other callers probably use. Instead I'll keep a per-manager list of the event types registered through this manager, and add to it in registerPropertyMatcherFactory. In deregisterAll I'll walk that list, call CompiledAutoTaggingRule.registerPropertyMatcherFactory(eventType, null) for each type, then clear the list. Passing null assumes the registry treats null as removal. I still need to check that, because it might reject null or store a null entry instead. I'll guard the list with synchronized, since registration and deregistration can happen on different threads. I'll also put the removal before the TaggingStatics step, which the existing comment says must go last.

There is one edge case. If two platforms register the same event type, one platform deregistering also withdraws whatever factory is stored under that type, even one the other platform put there later. That follows from the registry having no namespace, and I'll leave it as it is rather than design around it. Registering the same type twice just adds a duplicate to the list, which does no harm.

The test gets a platform under its own namespace and registers a trivial factory for an unused event type, 4096. It asserts that getPropertyMatcherFactory returns non-null, calls deregisterAll, and then asserts that the lookup returns null.